The Google Analytics screen name for the article detail page is hard-coded as a string literal in the fragment's onResume. Other screens do the same. Screen names should come from one shared place so they stay consistent and cannot drift through typos or scattered edits.

Right now ArticleDetails.onResume builds the screen name from the literal "Article Detail Page" and passes it to MainActivity.onSendGoogleAnalyticsCreateScreenView. The detail fragments for developers, agents and properties, and the article list fragment, each carry their own literal in the same way. If someone renames a screen in one fragment and not the others, the analytics reports split. I am moving these names into the existing Constant class as GASCREEM_* fields, so this fragment imports Constant and reads GASCREEM_ARTICLE_DETAIL_PAGE. The field name keeps the spelling the other fragments use, so they all follow one pattern.

The constant's value must stay exactly "Article Detail Page". Otherwise the screen's history in analytics breaks. That is the main thing to check, and probably the thing a simple test should pin down. Nothing else in this file needs to change. The same pass also replaces the hard-coded appId 1001 in other fragments, but there is no such literal here.